While the chatbot is waiting for a reply, the chat dialog freezes. The request runs inside the code that is handed to the UI thread, so the whole window stops responding. The reply should be fetched in the background, and only the display update should happen on the UI thread, so the dialog stays responsive.

Right now the send path disables `inputText` and `sendButton`, then schedules a `Job` whose `run` only picks a `Display` and calls `d.asyncExec` with a Runnable. That Runnable is where `generateBotResponse(userMessage)` is called. So the background job does nothing useful, and the possibly slow request blocks the SWT event loop. The fix is to call `generateBotResponse` inside the job's `run`, keep the result in a final local, and leave only the widget work inside the Runnable. I considered `syncExec`, but it isn't needed here: the job has nothing to wait for after the update.

Moving the request off the UI thread opens a gap. The user can close the dialog while the request is still running. The Runnable then touches disposed widgets. So it first checks `chatHistory.isDisposed()` and returns early. The job comment should also be updated. A test should pin down two things: the request runs off the UI thread, and closing the dialog mid-request causes no widget-disposed error.